Across the Swing dialogs, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 12) and similar calls with "SansSerif" or "DialogInput". That literal hides the meaning: a reader has to remember that 0 stands for plain, and a stray typo would not stand out. We want every such font construction in the dialogs, including HanreiSelectDialog's title label, buttons, checkboxes and size fields, to state the style by its named constant. Fonts must look exactly the same afterwards. This is a readability and maintenance cleanup, not a visual change.

In HanreiSelectDialog's setup code, every font is created with a numeric style. TitleJLabel and the four wizard buttons (cancelButton, backButton, goButton, completeButton) get new java.awt.Font("Dialog", 0, 12). The minmaxDrawJCheckBox and isTagDrawJCheckBox checkboxes and the xdotJTextField and ydotJTextField size fields get the same call with size 10. The 0 means "plain", but nothing at the call site says so. That is the whole problem: the behaviour is right and the intent is opaque.

The idiom matches the surrounding code. These dialogs use absolute layouts: null layouts, setBounds everywhere, Rectangle literals. The font calls follow the same pattern of raw numbers. The same idiom turns up in ImageTypeSelectDialog, DrawFilterSettingDialog, FormatConfirmDialog and typeSelectDialog, and probably in more dialogs I still need to sweep. So I'm treating this as one consistent pass over the project, not a fix in one file.

The replacement is java.awt.Font.PLAIN. Its value is 0, so each call resolves to the same Font and rendering doesn't change. In this file I keep the fully qualified java.awt.Font form, because that's how the existing calls are written here. In files that already import Font and call new Font(...), I use Font.PLAIN. I considered a shared helper or cached Font instances, since the same "Dialog" 12 and 10 fonts repeat many times. I decided against it for now. It would change how components get their fonts, add a new dependency for every dialog, and turn a no-risk edit into a refactor. Keeping the call shape and changing only the style argument keeps each edit trivially checkable.

The edge cases are few. Family names ("Dialog", "SansSerif", "DialogInput") and point sizes stay exactly as they are. The only thing that changes is how the style is written. I must not touch other integer arguments nearby, such as Insets(0, 0, 0, 0) on the button margins or the Rectangle coordinates, because those zeros are real geometry, not styles. I also keep an eye out for any call that uses 1, 2 or 3. Those would map to BOLD, ITALIC and BOLD|ITALIC, and converting them blindly to PLAIN would be a real visual regression. In this file every style is 0, so PLAIN is correct throughout. Titled-border title fonts, like the setTitleFont call in FormatConfirmDialog, follow the same rule.

Beyond the five dialogs already in hand, I'll search the whole source tree for Font constructors that still take a numeric second argument. That way the cleanup is complete, and a later reader doesn't find a mix of styles. Nothing else has to change: no listeners, no PropertyList strings, no layout bounds. The comments already in the file, such as the one saying goButton stays disabled with no listener, remain accurate.

Dialog construction isn't easy to unit-test. Still, a test worth having would build HanreiSelectDialog headlessly, or skip when headless, and assert that TitleJLabel and the four buttons report family "Dialog", style Font.PLAIN and size 12. It would also assert size 10 for the checkboxes and text fields. That pins down that the named constant changed nothing. A simpler safeguard is a source-level check that flags new Font( calls whose second argument is a bare integer literal, which keeps the idiom from creeping back.